The user profile edit screen loads the avatar and asks for storage and camera permission through calls whose names say nothing: single letters and suffixed aliases such as `b_2.x(...).w(...).W(...).k(...).f().x0(...)`, or `.a().a(f_2.k, f_2.b).c{}.d{}`. Nobody can tell from reading them what image options or permissions are involved, so the code is hard to review or change. These calls should go through the image loader's (Glide) and permission library's (AndPermission) own readable methods, keeping the same behaviour. The avatar keeps its default placeholder and round shape, and the picker opens only once permission is granted.

`UserEditActivity` does three things through unclear short names. `showUserInfo` loads `userInfo?.avatarUrl` into `ivAvatar`. `onAvatarClick` requests two permissions and then calls `openImagePicker` or `onPermissionDenied`. The crop result handler shows the cropped image and closes the input stream with `l.b.c_2.j`. As I read the chains, `x` is `with`, `w`/`s`/`t` are `load` for a URL, a bitmap and a Uri, `W` is the placeholder, `k` the error drawable, `i(h_2.a)` a disk cache strategy of all, `f()` a circle crop and `x0` the target view. On the permission side, `b(...).a()` is the runtime request, `f_2.k` and `f_2.b` are the storage and camera groups, and `c`/`d` are the granted/denied callbacks. I can't prove this mapping from names alone. It comes from the argument types and the way results are used, so I should check it against the library signatures before I commit to it.

The problem is readability, not behaviour. I could add local wrapper helpers with clear names over the existing calls, but that keeps two layers of indirection. Calling `Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).circleCrop().into(...)` and `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE, Permission.Group.CAMERA).onGranted{}.onDenied{}.start()` directly is plainer and matches the documentation people already know.

I must keep each chain's exact set of options. The profile load uses the disk cache strategy, while the two crop-result loads never did, so I won't add it to them. All three keep the `header_default` placeholder and error drawable and the circle crop. A null URL or null `resultUri` should still fall back to the placeholder, and a null `imageStream` still skips the close. The stream close needs a quiet close. `okhttp3.internal.Util.closeQuietly` keeps that semantics, though it is an internal helper of that library, so a Kotlin `use` or our own helper may be worth a later look. The existing comments about `sex` and about keeping the full uri text below O describe logic I'm not touching, and they stay as they are.

The same aliases appear in other places: the share invitation dialog (a bitmap load with a request listener), the personal card dialog (a custom target and a storage request), and the notice comment adapter. They need the same treatment. Where a comment refers to callbacks as `c` and `d`, I'll rename them to `onGranted`/`onDenied`. Listener and target overrides such as `e`/`h` and `b`/`k` become `onLoadFailed`/`onResourceReady` and `onResourceReady`/`onLoadCleared`, with the same return values. Other files probably need a search for leftover uses too.

Tests should pin down the following. The avatar view gets the placeholder when the URL is null. Granting both groups opens the picker, and a denial reaches `onPermissionDenied`. After a crop, `request.avatarUrl` is set as before on both API branches, and the input stream is closed.